The report-sending code in VideoPlayStatistic uses unclear local names: toJson2, locationaudience1, locationStrs1 and requestParams1. They suggest location data and numbered copies, but the code builds a video play report. The names should say what each value holds, so the upload step can be read and maintained without tracing it. Behaviour must not change.

Right now the method serializes playReport into toJson2. It logs the entry count from playVideoStatisticInfoData, and logs the JSON at debug level when there are fewer than 20 entries and debug logging is on. It then wraps the JSON in a ResponseMessage, serializes that again and posts it to ServerUrls.videoRecommendUrl. The names locationaudience1 and locationStrs1 have nothing to do with a play report, and it is unclear why they carry the "1" suffixes. I will rename the variables to reportJson, message, body and requestParams. That is a pure rename. Order, log text and the request call stay the same, including the "toJson = " prefix.

The same naming pattern appears in VideoSquareStatistic and VideoDislikeSquareStatistic. I will rename the variables there too so all three senders read alike. I will not pull the shared send logic into a helper. That is a bigger change, and each class builds a different report type. There is no behaviour to test. The check is that the project compiles and that the posted body still matches its earlier form.